The functions picker's department rows use an app-local bean that collides by name with the DepartmentBean that `getDepartments` returns. The picker's response type should live with the shared form widget beans. That keeps the picker consistent with the other shared form pickers and ends the name clash.

Today `getFunctions` in ApproveApiService returns a list of `com.dalsarex.welvenia.mvp.form.functions.bean.DepartmentBean`. It is written fully qualified because a different DepartmentBean is already imported for `getDepartments`. The clash ends after the move. I still write the new `FormDepartmentBean` fully qualified, and I reword the comment to say these are the functions picker's department rows, not the DepartmentBean above. I could import it instead, since the simple name now differs. But leaving it qualified keeps this change to the one signature and makes the origin of the type obvious.

Every user of the old type has to switch with it. FunctionsAty's observer, its loop, the item casts in the click handler and `expandOrCollapse` all need it. So does the `data` list in DataBean. The old bean should probably go once nothing references it, and I still need to check whether anything else does. Any test should pin down that `getFunctions` still parses the response into the department list with its child data, so the picker's tree builds as before.